The tag cloud layout method is hard to read and draws compiler warnings. Local names are cryptic or wrong: a single-letter name for a word's share of the total size, an unclear spiral variable, and a value called a radius that actually holds twice the radius. Counters and a debug flag are set but never read, and the orientation switch has a fallback branch that cannot be reached. I want this method tidied so it reads honestly and compiles cleanly, while the placed words, their positions and their orientations stay exactly as they are today.

Right now the layout builds one word per child. Each word gets a random or fixed orientation and a size equal to `accessor.getSize(child) / sumSizes`. The words are sorted ascending and then reversed. Next the code picks either an Archimedean spiral, whose spacing comes from the height of the last and smallest word, or null for the rectangular iterator. Each word is then moved along the spiral or the iterator until it stops intersecting the words already placed. The logic is fine. The problem is that the names and leftovers make it harder to follow than it should be.

The naming is the main issue. `s` says nothing, so I'll call it `relativeSize`, which matches the comment about a child's share of the total. `spiralA` becomes `archimedeanSpiral`, because it is only non-null in the Archimedean case and the null check reads better that way. `requiredPositionIteratorSteps` is not a count of steps. It is the step size passed to `positionIterator.resetIterator`, so `stepSize` is accurate. The one that actively misleads is `currentRadius`: it holds `2.0 * archimedeanSpiral.getRadius(spiralTheta)`, which is a diameter. I'll rename it `currentDiameter` and leave the expression `0.5 / currentDiameter * 2` alone. Changing the arithmetic would alter how far the spiral moves per step and therefore the layout.

Next are the dead variables. `counter` is incremented inside the placement loop and after each word but is never read. `stepIncreaseCounter` and `debug` are declared inside the per-word loop and never used. All three can go with no effect on behaviour.

The `else -> false` in the orientation `when` only makes sense if `OrientationMode` can hold a value other than `AllHorizontal` and `HorizontalAndVertical`. Because the `when` is used as an expression, dropping the `else` only compiles if those two constants cover the enum. I'll check the enum before removing it. If a third mode exists, it needs its own branch rather than a silent fallback. The spiral `when` already has no `else` and assigns the val in both branches, so `Spiral` probably has just those two constants. That means the rename there is purely mechanical.

I considered going further, for example turning the spiral choice into a single expression or pulling the placement loop into a helper. Neither is needed to fix the readability complaint, and both widen the review. I'd rather keep this to renames and deletions that plainly cannot change output. The companion files get the same kind of treatment: redundant casts and `toString()` calls on chars go away, a `bestAspectRatio` that actually returns the worst ratio gets renamed, a shadowing `font` local gets a distinct name, and a null check that cannot be true is dropped. I'll make sure every call site of a renamed private function follows.

For testing, what matters is that the output is unchanged. With a seeded `random` and a fixed set of children, running the layout in both spiral modes and with both orientation modes should give the same orientation and final location for every word as before. The test should also pin down that the first, largest word is placed without moving, and that children beyond the tag limit still end up with a null shape.